The chapter catalog dialog and the code around it are hard to read and maintain. Window setup uses bare numbers (1, 1024, 5, -1) that need comments to explain them. The sort toggle assigns a temporary that always points to the same view. The chapter accessors return raw Lists, so callers have to cast each element to the chapter item type. The callback has a stray getter call and a bare orientation value. I want this cleaned up so the intent reads directly from the code, with no change to behavior: same fullscreen right-side panel, same sort toggle, same chapter loading.

Right now onCreateDialog calls requestWindowFeature(1) and setFlags(1024, 1024), then sets params.gravity to 5 and width and height to -1. Comments explain each number: no title, fullscreen, RIGHT, full size. These are the platform values for Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Gravity.RIGHT and MATCH_PARENT. So I can swap in the named constants and the behavior stays exactly the same. Once the names are there, the number-decoding comments are redundant. I'll cut the one for gravity down to a line that says the panel slides in from the right at full size. This needs an import of android.view.Gravity. Window and WindowManager are already in use in this file.

In the tv_paixu click handler, a local TextView target is set to sortView in both branches and then gets setText(next). That local adds nothing, so I'll call sortView.setText(next) directly. The icon swap and the "正序"/"倒序" label logic stay as they are. Collections.reverse(chapters) stays too, because the adapter shares that list object.

getChapters and setChapters work with raw List. Typing them as List<ChapterEntity.ListBean> lets ChapterItemClickListener drop its cast and then its ChapterEntity import. The chapters field itself probably needs the same generic type so the assignment and return compile without warnings. I still need to check its declaration and any other callers of setChapters.

In ChapterListCallback there is a bare ChapterCatalogDialog.getRecyclerView(this.catalogDialog) call whose result is thrown away. I'll delete it. It only reads a field, so removing it should be harmless, though I still need to check that getter to be sure it has no side effects. I'll also change setOrientation(1) to LinearLayoutManager.VERTICAL, which has the same value.

Nothing here should change at runtime, so tests should pin down the existing behavior. The dialog should show with no title, fullscreen, gravity RIGHT and MATCH_PARENT size. Tapping the sort label should switch it between 正序 and 倒序 along with the icon, and reverse the list. After a toggle, clicking a row should load the chapter_id at that position in the reversed list. The catalog should still render vertically.